The employee query paging code crashes with a NullPointerException when the cached query data has no stored total count and the total is not being recalculated synchronously. Callers should get a usable result, with the total treated as zero, instead of an error. There is a second problem in the first query path. When there is no cached store data, the temporary table it uses is never given back to the pool. Over time this exhausts the pool.

Two places in AbstractEmpQueryImpl read TEMP_TABLE_COUNT from storeData when param.isSynchTotal() is false. Each casts the value to Integer and assigns it to totalCount. totalCount looks like a primitive int, so a missing entry auto-unboxes null and throws. I'll read the value into a boxed local first and fall back to 0 when it is null. I'm choosing that over forcing a synchronous recount because the caller explicitly asked not to recount. A zero total is a tolerable placeholder until a synchronous request refreshes it. Both sites need the same guard, and the pattern should stay identical in each.

In the first method, after the connection cleanup and before the GridDataEntity is built, the temp table is not released when storeData is null. I'll call TempTablePool.getInstance(ctx).releaseTable(tempTableName) in that case. When storeData exists, the table is probably held on purpose for later paging, so I leave that case alone. Tests should cover a store map missing TEMP_TABLE_COUNT with synch total off, which should give a total of 0. They should also check that the pool gets the table back when no store data was present.